The settings screen hides a group of rows it does not use: the saving header, a divider, the save-photo switch, and the photo-location, feedback and theme row containers. It does this by casting each looked-up view to a concrete widget class just to call setVisibility. That couples the code to how the layout declares those views, so changing a row's container type in the XML can crash the screen. Hiding should not depend on the view's class.

In the settings activity's setup, each row to hide is found by id and cast to TextView, SwitchCompat or LinearLayout before setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is risk: if someone changes settings_feedback_bg to a different layout type, or makes Setting_Line a plain View, the cast throws a ClassCastException at runtime. I want the hiding to depend only on the id, not on the widget type.

The fix is to call setVisibility straight on the result of findViewById and drop the casts. I don't want to keep fields or local variables for these views, because nothing else uses them. Once the casts are gone, the LinearLayout import is unused and should go. TextView, SwitchCompat and CompoundButton probably stay, because other code in the class still uses them, but that needs a check. The about screen and the camera settings screen use the same cast-to-LinearLayout pattern, so I'll fix those the same way. A test should open each screen and confirm that every listed id is GONE and that none of them throws, whatever container type the layout uses.